The camera setup step still uses a coroutine scope type with the unclear name o2.C_2, and it writes to a camera list on the capture fragment that no longer matches the fragment's current property. The capture screen's camera code should build against standard coroutine types and fill the fragment's live camera list.

CameraSetupCoroutine walks the candidate camera selectors, asks the ProcessCameraProvider whether each one has a camera, and adds the ones that do to the fragment's list. A check that throws is logged with Logger.logError and skipped. The sibling coroutines and CaptureClickHandler now use kotlinx.coroutines, and the switch handler reads fragment.cameraList.size. So this class has to add to cameraList too, or the switch would cycle over an empty list, and the modulo by zero would throw ArithmeticException. The rename on CaptureFragment itself probably still needs a look.

I alias CoroutineScope as C_2 rather than rewrite the invoke signature, which keeps the edit small and matches ReleaseCameraCoroutine. A test should check that only selectors with hasCamera true end up in cameraList, in order, and that an exception from one selector does not stop the others.